In MediaPositionListConsumer, the reminders load unpacks its Pair through the opaque accessors a() and b(). This is unclear and out of step with the rest of the codebase, which is moving to readable names. I want the standard destructuring accessors used here, with behaviour unchanged.

Right now the consumer casts the incoming object to Pair and reads the dictionary list with pair.a() and the MediaPositionsResponse with pair.b(). Nothing about those names says which half is which. Only the comment and the casts make clear that the list comes first and the positions response second. The same pattern is being renamed in MyScreenUpdateConsumer and MediaItemCollectionConsumer, to component1() and component2(). Around the same code, Rx calls are being renamed to subscribe, subscribeOn and add. So this spot should match those files rather than get a local wrapper or a different naming scheme.

Only the accessor names change. The casts, the order, the Timber log line and the empty-positions handling all stay as they are, and earlier filters are still kept when the positions are empty. I still need to check that the Pair type in use really exposes component1() and component2(). I also need to look for other callers of a() and b(). A test should feed a Pair of a list and a positions response and check that each reaches the right place. It should also check that empty positions still leave existing filters untouched.